An outside SDK's suspended call resumes through a continuation that re-enters our game-data helper class, but that class has no entry point to receive it. The resumed value should come back to the caller, and a failure should be rethrown instead of lost.

Today OmSdk holds only the CRC helper, so the continuation (SuspendResultContinuation) has nothing to call when it resumes. I am adding a static entry with six plain Object arguments plus the continuation. Those six go unused because no work starts here; it is only the resume path. That is why I am not copying the full state machine from SharedUtils.collectFirst, which checks the label, builds a new frame when needed and starts the first call. Here I cast the continuation to the frame and clear the resume bit with label &= Integer.MAX_VALUE. This keeps the low bits and leaves the label alone when the bit is not set. Then ResultKt.throwOnFailure on frame.result and return the result.

Any other continuation type would fail the cast. I accept that, because only this frame should resume here. SuspendResultContinuation needs reachable label and result fields, and its resume path has to call this method. I still need to check both. A test should pin down three things: a resumed value comes back unchanged, a failure result throws its exception, and the sign bit of label ends up cleared.